The account-safety screen is out of step with the rest of the app. Its lifecycle hooks and preference reads use names and meanings that the other fragments and the lock screen are moving away from. When the user flips the logon or remote-logon lock, the request carries the wrong stored settings alongside the change. The "new logon activity" marker follows the general new-message flag instead of its own unread state. The screen should use the standard fragment lifecycle, send the current coupon and game lock settings unchanged, show the right status bar, and tolerate a missing account name.

Right now the fragment builds its view in `a(LayoutInflater)`, records the page view in `k()` and the page leave in `l()`. All three are marked as overrides, and those names are unclear. The sibling fragments are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume` and `onPause`. This one has to follow so the hooks still override something on `BaseFragment`. Otherwise tracking and view setup stop running. I'll keep `dataStore` assigned first in `onCreateView`, because `refreshView` at the end reads it. The Javadoc that says it pairs with "k" should name `onResume`.

The preference reads are the bigger issue. The other screens now use `hasNewMessage` / `setHasNewMessage(false)` where this one uses `hasNewMessages` / `markMessagesRead`. The lock flags become `isLogonLock`, `isPasswordLock`, `isRemoteLogonLock`, `isCouponLock`, `isGameAwLock` and `isGw2Lock`, and `getLastLogonLoc` replaces `getLastLogonLocation`. I'll move `refreshMessageIcon` to the new pair, the same way `SafeLogonFragment` and `SettingFragment` do.

The `logonMoreNewImage` marker shows a real bug, not just a rename. In `refreshView`, `refreshMessageIcon` runs first, and it clears the new-message flag straight after reading it. The check for `logonMoreNewImage` reads that same flag afterwards, so it probably never shows the marker when the view is built. It is also the wrong signal: general messages and unread logon notices are different things. I'll drive the marker from `isLogonMsgUnread()` both in `refreshView` and in `onResume`. Then clearing the message icon no longer hides it.

In the switch handler, the server takes every setting in one `modifyAccountInfo` call, so the values I'm not changing must pass through from preferences. Today the fixed slots get alert, SMS and email flags. `GameLoginLockActivity` shows the order that call expects: coupon lock first, then the logon, password and remote-logon locks, then the game AW lock and the GW2 lock. I'll pass `isCouponLock`, `isGameAwLock` and `isGw2Lock` in those slots and fix the comment to match. The alternative of keeping the old names and aliasing them in the preference store would leave two meanings for the same slots and invite the same mix-up again. When one switch is toggled, the other two lock values still come from `isLogonLock`, `isPasswordLock` and `isRemoteLogonLock`. Stored preferences still only change when the callback's handler runs.

There are two smaller points. `onAttach` calls `refreshAccountTab` on `MainActivity`. This screen should set the default status bar, the way `SafeLogonFragment` now calls `setMainStatusBar`, so it becomes `setDefaultStatusBar()`. I still need to confirm that `MainActivity` provides both methods. The account check becomes `"".equals(account)`, so a null account name no longer throws. Note, though, that a null account now falls into the masking branch. I need to check that `SystemUtils.maskAccount` copes with null for both the account and the mobile number, or the crash just moves.

A test should pin down several things. With logon-unread set and the general message flag also set, the logon marker is visible after the view is built, and the message flag ends up cleared. Toggling the logon lock sends the stored coupon, AW and GW2 values unchanged, in their positions, along with the stored password and remote-logon locks. A null account name doesn't crash the screen. Resuming records the "accountSafe" page view and pausing records the leave. Attaching to `MainActivity` sets the default status bar.